The application component exposes the Proxifier dependency as getForumRepository2, and its backing provider is also called forumRepository2. The name has nothing to do with what it returns, which misleads anyone wiring or consuming the dependency. The accessor and field should be named for what they provide.

Right now ApplicationComponent declares Proxifier getForumRepository2(). DaggerAppComponentApi keeps a Provider<Proxifier> field named forumRepository2, builds it with DoubleCheck over ModuleProvideFactory.create(appModule, appInfo), and returns forumRepository2.get() from the override. AppComponentFactory's provider wrapper calls coreDependencies.getForumRepository2(). The name seems to be left over from a slot that once held a forum repository, though that is unclear. Either way, callers see "forum repository" and get a Proxifier.

I want a straight rename to getProxifier and a field called proxifier. Binding, scoping and construction order stay as they are. The comment saying the provider is built from appInfo still holds, because the initialization order does not move. I could add a second accessor and deprecate the old one, but this is an internal component interface. A clean rename is simpler, and the compiler will flag every remaining call site. The interface, its generated implementation and the dependent factory all have to change together, or the build breaks. Other callers of getForumRepository2 may exist in files not yet checked, so I'll search the project for the old name. No behaviour changes, so a successful compile plus a check that getProxifier returns the same scoped instance on repeated calls is enough.